The reflective price-lookup setup in UserPlugin has seven identical catch blocks. Each one prints the stack trace and reports null prices to priceCallBack. The repetition makes the method hard to read and easy to break: a future edit to one handler could silently diverge from the others. Failure handling should stay exactly as it is, but live in one place.

The method loads a class by reflection, looks up its declared "init" method taking Activity, PriceCallBack and List, makes it accessible, calls clazz.newInstance(), and invokes init with the activity, callback and product list. Seven checked or runtime exception types can come out of that. They are ClassNotFoundException, SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException and InstantiationException. Each has its own catch that does the same two things: e.printStackTrace() and priceCallBack.priceCallBack(null). I want to fold them into a single multi-catch with the same body.

I could catch Exception or ReflectiveOperationException instead, but that would widen or shift the set of exceptions swallowed. For example, it could catch a RuntimeException that the current code lets propagate. Listing the same seven types keeps behaviour identical. None of the seven is a subclass of another, so the multi-catch compiles. It does need Java 7 language level, which I should confirm the build allows. The comment above newInstance should describe the shared handling. A test should check that a missing class, and an init that throws, each yield exactly one null callback.